The journey tests cover many home features, but nothing exercises the home's audio-video controller end to end. A user opens it from its tile in the living room, sees its scenes and controllers, switches a scene, and opens a controller to press a key such as power. If any part of that flow breaks, no test catches it. I want a journey test that walks this path against the simulated host. It should check that the host records the chosen scene and the pressed key for the right controller, and that the user sees the success message.

The test class already drives full user journeys through a Journey helper against simulated hosts. A test can reach the CCU's home data through hosts.ccu().home(), look records up with find, and clean up with remove in a finally block. The audio-video controller has no such coverage. Its tile in the room list opens a video page listing scenes and controllers. A controller then opens a player screen with keys. I'll add one test that takes this route. It needs imports for the two screens it waits on, AuthorizVideoActivity and AuthEgretPlayerActivity.

I'll locate the controller record in the home's aiks_controllers with id "401" and hold its aiks_controller_state object, because the host probably writes commands into that object. The flow goes like this. Go home, tap the living-room name "客厅", and wait for RoomActivity. Scroll to the "客厅影音" tile and tap its img_device. Wait for the video page, then tap the "观影" scene. Then await state.scene equal to 1 and a latest toast of "执行成功". Next, tap the "投影仪" controller, wait for the player, and press "电源". Then await state.key equal to "power" with controller_id equal to 1. I check has("scene") and has("key") before reading so a missing field doesn't throw inside the polling lambda. That assumes scene 1 and controller 1 match the fixture's data, which still needs a look.

The state object is shared fixture data across the per-class hosts. So the finally block must strip scene, controller_id, controller_type and key, then call j.finish(). That way later tests don't see leftovers, even when an assertion fails partway. I clear controller_type even though I don't assert on it, because the host likely writes it alongside the key. The test should pin down three things: the host actually received the scene switch, the success toast appeared, and the key went to the correct controller. A screen that merely opens isn't enough.